When there is no backup interstitial instance to load, the script layer gets a different load-error callback than when ad init has not finished yet. Both cases mean the extra full-screen ad cannot load, so script should hear one error and handle them the same way.

Today `LoadExtraErrorAltRunnable` keeps its own `task` field and, on the GL thread, evaluates `jsCallbackFullExtraAdLoadError()` through `Cocos2dxJavascriptJavaBridge`. The init-not-finished path probably posts `LoadExtraErrorRunnable`, and that one reports something else. Script then needs separate handling for two failures that mean the same thing to it. Copying the other runnable's JS string here would let the two drift apart again. So I make the alt runnable extend `LoadExtraErrorRunnable` and pass the task to its constructor. That leaves one definition of what script hears.

I keep the alt class instead of posting `LoadExtraErrorRunnable` directly at the no-backup call site. Callers then stay untouched, and the class comment still records why this path exists. I need to check that `LoadExtraErrorRunnable` is not final, has a package-visible constructor taking `LoadFullAdTask`, and exposes a `task` field to any code that read the alt's own field. A test should post both runnables and assert they evaluate the identical JS callback.